The code that shows each sample's duration in the list is cluttered. It builds a debug string that is never used, casts and converts values for no reason, and spells out a class name that is already imported. It should be tidied so it is easier to read, while every row shows the same text as today.

When a row is bound, it calls getDuration on the file path, casts the result to long, passes it to formatDuration, and then wraps the resulting String in String.valueOf before setting it on durationText. The cast and the valueOf call do nothing. getDuration returns the result of Integer.parseInt, so the value probably widens to formatDuration's parameter without help, and the String needs no conversion. Inside getDuration, bv_r is a "duration of the audio : " string that is assembled and then dropped, and METADATA_KEY_DURATION is written with the full android.media package even though MediaMetadataRetriever is used unqualified just above it.

I'll remove the dead string, the cast and the wrapper, and give the local a plain name. I'm not changing behaviour. The null check still returns 0 for a file without a duration tag, and the release call stays where it is. A test should check that a row's duration text is the same before and after, including the zero-duration case for a file with no tag.